The service factories in app.factory, MetricsServiceFactory among them, take their dependency as `Environment2` from the `remote` package. The module's provide methods build API services from a Retrofit instance, and the graph hands out Retrofit. The factories should depend on and pass along Retrofit so the wiring type-checks and matches what the module consumes. Each service should still be created per call, and a null from the module should still be rejected.

MetricsServiceFactory holds a `Provider<Environment2>`. `get()` pulls a fresh `Environment2` and passes it to the static `provideMetricsService`, which calls `instance.provideUserService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter and field are already named `retrofit` and `retrofitProvider`, so the intent is clearly a Retrofit. The declared type is the odd part, and it is unclear why `Environment2` is there. Probably the module's `provideUserService` takes a Retrofit now, or should, so this factory has to follow it. I'm changing only the type: the import goes from `remote.Environment2` to `retrofit2.Retrofit`, along with the field, the constructor, `create`, the static method's parameter, and the comment in `get()`. I'm keeping the per-call lookup and the null check, and not adding any caching, because scoping should stay with the binding.

The same mismatch appears in the other service factories (Payment, Sync, Queue, Event, Network), so they change the same way. `ApiServiceModule`'s provide methods and whatever binds Retrofit still need a look to confirm the signatures line up. A test should show that `get()` asks the provider each time, that the Retrofit it returns reaches `provideUserService`, and that a null result throws.